The data-binding classes override three base-class methods with opaque one-letter names: S, Y and Z. Readers cannot tell what each one does. These overrides should use the names the data-binding framework uses: executeBindings, hasPendingBindings and invalidateAll. That keeps every binding class consistent and readable.

In ActivityTableBinding, S only clears dirtyFlags to 0 under the lock. Y reports whether dirtyFlags is nonzero. Z sets dirtyFlags to 0x1. Those behaviours correspond to executeBindings, hasPendingBindings and invalidateAll, so I rename the three overrides to match. Their bodies and flag values stay the same. I am not adding wrapper methods or keeping aliases, because that would leave two names for the same behaviour.

Because these are overrides, the rename only compiles if the base-class declarations are renamed too. The shared base is probably ViewDataBinding, which was referred to as d_2, and every other binding subclass has to follow. Call sites that still use the old names also need a look. One example is the Z() call in the CasinoRulesItemBinding constructor, which the renamed override would no longer match unless the base keeps a Z. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.